When playback fails, a listener registered with setOnErrorListener is never told. The view quietly stops and releases its player, so apps cannot show a message, retry or move to another stream. Errors should reach the caller's listener while the view still cleans up.

Right now onError in ErrorListener moves currentState and targetState to -1. It hides the media controller if there is one, calls releasePlayer(false) and returns true. The listener the caller stores in errorCallback through setOnErrorListener is never called. That field is also private in what is probably VideoView2, so ErrorListener cannot reach it. I need to make that field package-private.

I call the caller's listener only after the view has reset its states and released the player. That way, if the callback starts a new stream, it begins from a clean view and the release cannot then tear that new stream down. I pass on the same MediaPlayer and both error codes unchanged. I ignore the callback's return value and still return true, so the error stays marked as handled. A null check covers callers who never set a listener.

A test should trigger an error and check three things:
- the listener runs exactly once with the original arguments;
- both states are already -1 when it runs;
- with no listener set, onError still returns true without crashing.